The flags on a result list are called readOnly and builtIn, yet everywhere they really mean "entries have a name" and "entries have a date and time". The names mislead whoever reads or changes the code. The flags should be named for what they control, with no change in behaviour.

In AddListForm.commandAction, the first checkbox of fieldGroup goes into readOnly and the second into builtIn. These are checked so that at least one is selected, then copied onto the new ResultList. The forms that use the list read readOnly to decide whether to show a name field and builtIn to decide whether to show a date field. So the names are wrong. The ResultList comment even calls readOnly a modifiability flag, and SaveEntryForm has to add comments to explain what the fields mean. There is also a pointless if/else that assigns builtIn the same way in both branches. I am renaming the fields to hasName and hasDate and dropping that branch, rather than only adding comments.

Every reader and writer of the fields has to move at the same time. That means ResultList, Settings' default "My results" list, EditEntryForm, SaveEntryForm, SortOptionsList, ListsTest and Storage. In Storage the read and write order must stay the same, date first and then name, so lists already saved still load correctly. A test should check that a list saved and loaded again keeps both flags, and that the default list has a date but no name.